Adding a tag to a conversation that has no tags yet crashes the add-tag screen after the server reports success. The tag should be recorded locally on the conversation, so that the first tag works as smoothly as any later one.

In the success callback of the add-tag request, the code dismisses the loading dialog, checks baseResp.isSuccess(), and then calls mTagList.contains(tagId) and mTagList.add(tagId). mTagList probably comes from conversation.getTags(), and for a conversation that has never had a tag that value is probably null. So the server accepts the tag and then the local update throws a NullPointerException. Defaulting mTagList to an empty list wherever it is first assigned would stop the crash. The list would still be detached from the conversation, though, and the new tag would not persist on it.

I'll fix it in the success path instead. When mTagList is null, I set a new TagList on the conversation and re-read it through conversation.getTags(), so the list I add to is the one the conversation holds. The duplicate-id guard stays as it is. A test should start with a conversation whose tags are null, report success, and check that the conversation then holds a list containing tagId exactly once.